The discoverable-feature API model and its nested Step, Cta and Target types are internal to their module, so code in other modules cannot read or build them. They should be visible outside the module so other parts of the app can work with feature data directly.

Today DiscoverableFeatureApiModel and its nested Step, Cta and Target classes are all marked internal. They are Moshi models with generated adapters. The fields map JSON names such as feature_name, discovery_priority, step_th and image_url, and some have defaults. Because of the internal modifier, nothing outside the declaring module can name these types. The need is for another module to consume them, probably a module that maps or displays discovered features.

The least invasive fix is to remove internal from the outer class and from all three nested classes. Opening only the outer class would leave its properties typed with types that are still internal, and the compiler rejects that exposure. I am not writing a separate public mirror type, because that would duplicate the model for no gain. Field names, JSON names and defaults stay exactly as they are, so parsing should not change. The generated adapters are produced from these class declarations, so they probably follow the new visibility, but I still need to check that. I also need to look at which callers in other modules will start importing these types. A useful test parses sample JSON from outside the module: it should cover a missing image_url and an absent discovery_priority, and check that the defaults of null and 0 apply.